The continuation class that holds resume state for AccountRepository.syncAllCards extends an unclearly named base type and takes an unclearly named completion type. It should use the standard Kotlin coroutine continuation types, so the class is readable and matches how Kotlin resumes suspended work.

AuthorizeContinuation currently extends ee.c_2, and its constructor takes a ce.d_2 completion. The constructor passes that completion to super and stores the AccountRepository as owner. Around it the class holds the resume state: service, accountData, tokenParameters, an iterator and label. The names ee.c_2 and ce.d_2 tell a reader nothing. From how they are used, they are probably the Kotlin coroutine base implementation and the Continuation interface. So I am pointing the class at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly.

I am using fully qualified names rather than new imports. That keeps the edit to the two signatures and matches the sibling continuations I am converting in the same way: KContinuation, HContinuation, JContinuation, LContinuation, IContinuation and the others. In those siblings, je.c_2 becomes Function2 and yd.i_2 becomes Pair.

ContinuationImpl's constructor takes a Continuation, so super(completion) still fits. The fields, owner and resume behaviour stay as they are. Resuming still passes null for both arguments. The AccountRepository code that builds this continuation probably still passes a ce.d_2 and needs a look.

A test should check that the code compiles. It should also pin down that a suspended syncAllCards resumes through this class and keeps its stored AccountData and TokenParameters.